When a "load more" request on the home video list fails with a request error, the page counter stays advanced. The next scroll then asks for the following page, and the failed page is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

`pageIndex` is documented as the last page appended. A load-more sends `++pageIndex` and rolls it back on an empty page or a result failure. The request-error path never does that rollback. The error handler has a branch that shows `errorImage` and hides `noDataImage` and `videoRecycler`, which is probably the initial-load case. When that branch is not taken, meaning a load-more, the handler leaves `pageIndex` incremented, so it no longer matches what was actually appended.

I'll add an else branch that decrements `pageIndex`, and update the field comment to include request errors. I won't decrement unconditionally, because the branch that shows the error image may treat `pageIndex` differently, and I still need to check how it is set there. I should also confirm that a single failed request can't reach both the result-failure rollback and this one, which would decrement twice. A test should fail a load-more, then check that the retry requests the same page and that an initial-load error still shows the error image.